The onboarding screen's view model is still built on the old generic binding base class from the `so` package, and it imports its scheduler provider from `ps`. Most other view models are moving to a common scheduling view model base. Onboarding should join them, so the whole app shares one base with one set of state setters and string helpers. Its behaviour must not change: the same loading and refresh state on start, the same navigation to the main screen, and the same sign-up prompt text.

Today OnBoardingViewModel extends BaseBindingViewModel<OnBoardingNavigator>. That generic parameter types its view as the onboarding navigator, so calls like viewModelView?.openMainActivity() compile directly. It also calls setEnabled(true) in init and again just before it opens the main activity. It builds the sign-up prompt with getDescriptionText, which receives the app name string as a format argument. Other view models, FormViewModel for example, now extend SchedulingViewModel and take a SchedulerProvider from the `schedulers` package. The flag setter there is called setRefreshing, which replaces that class's former setActive.

The new base is not generic, so I lose the typed view. Rather than rewrite every call site, I'll add a private viewModelView property that casts the base's navigator to OnBoardingNavigator?. The existing viewModelView?. calls then keep working. The nullable cast (as OnBoardingNavigator?) matters here: if nothing is attached it yields null instead of throwing, so the safe calls stay no-ops. setEnabled becomes setRefreshing, the same mapping FormViewModel used for setActive. getDescriptionText becomes getString with the format argument, which probably does the same formatting. I should confirm that on SchedulingViewModel.

The imports move from ps and so to schedulers and app.presentation. The factory that constructs this view model probably needs checking for the new constructor's types. A test should attach a fake navigator and check that completing onboarding still calls openMainActivity. It should also check that the prompt text is formatted with the app name, and that with no navigator attached nothing crashes.